The Moshi adapters in the data package, including the one for FontData, do not build cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides never declare it. They should compile and pass I/O failures on to callers.

Right now FontDataJsonAdapter overrides fromJson and toJson without a throws clause. Java accepts a narrower override, but the method bodies call reader and writer methods that throw IOException. toJson has no surrounding try, so the compiler rejects it. fromJson wraps its body in a try that catches Throwable. I still need to check that the catch does not quietly swallow real read errors.

The simplest fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the signature Moshi's JsonAdapter already uses, so callers going through the base type are probably already handling it. Wrapping each writer call in try/catch and rethrowing an unchecked exception would hide the cause and add noise. The same change is needed in every sibling adapter in the package. A test should round-trip a FontData value, and check that a writer failure reaches the caller as an IOException.